Double-clicking a file in the explorer does not open it. The explorer's open action receives the folder that contains the file, not the file the user double-clicked. So a process file in the PROZESSE tab never shows up in its graph editor. The open and system-explorer actions should work on whatever node is selected: a file when a file is selected, a directory when a directory is selected. Opening straight from the explorer tree is the main way people get to their project files, so this needs to work. A regression test should guard it.

Today `FileTreeView.getSelectedDirectory()` takes `getSelectedFile()` and, when the result is not a directory, swaps it for the parent. Its Javadoc says the same: the selected directory, or the directory that holds the selected file. The explorer's open command and its system-explorer command are probably fed from this method. If so, a double click on a process file hands the opener a folder, and no graph frame ever appears. The parent substitution is the cause.

One option is to leave `getSelectedDirectory()` as it is and change each caller to use `getSelectedFile()` instead. I'd rather fix the method itself so it returns the selected node's file, and rewrite its Javadoc to say it serves the open and show-in-system-explorer commands. That way every caller gets the corrected behaviour at once. The method still returns null when no File is selected, so the null path doesn't change. Directories still come back as directories. The visible difference is that the open and system-explorer commands now get the file itself rather than its folder. I still need to check every caller of `getSelectedDirectory()` to make sure none of them relies on always getting a directory back.

The test goes in `SelroTiaDesktopPaneTest`, next to the existing case that reopening a shown file brings its window back. It builds a real `MainFrameTreeWalk` with all explorer tabs, rebuilds the trees, and waits with `awaitScan()` so the background scan has filled the nodes. Then, on the EDT via `invokeAndWait`, it selects the PROZESSE tab and walks the tree depth-first to find the node whose user object is `project.process`. It selects that path and calls `mouseReleased` directly with a MOUSE_RELEASED event whose click count is 2. Calling the listener directly avoids relying on real mouse input in a headless run.

The assertion checks that `app.desktop.findFrameForPath(project.process.getPath())` is a `GraphInternalFrame`. That pins down two things: a file, not its folder, reaches the opener, and the right editor type is chosen for it. The test needs imports for `MouseEvent`, `Enumeration`, `DefaultMutableTreeNode`, `TreePath` and `FileTreeView`.